The ad-loading code in VideoApiHelper sets ad resource types with bare numbers, 2 for a video ad and 5 for the virtual-actor entry, and marks the placeholder with the literal string "virtual_actor". The screens that read these ads compare against the same bare numbers. Nothing ties the writers and readers together, so a typo or a renumbering in one place breaks routing without anyone noticing. The values should be named and shared, with no change in behaviour.

Right now the ad-list builder copies each advert into an AdsImageInfo and sets its resource type to 2. When an advert's remark matches the avr_ads string, it inserts that entry at index 0 and only afterwards switches its type to 5. That order still works because the list holds the same object. If no advert matched, it adds a placeholder at the front with URL "virtual_actor" and type 5. ViewPageAdapter checks 5 to open ActorGroupActivity and uses 1 and 2 to choose between the game and video detail screens. Keeping all of these in sync depends on memory. I'll use the shared constants on AdsImageInfo for the types and the placeholder URL in every place that reads or writes them, so VideoActivity and the adapters move together with this file.

This is a pure renaming, so the values must stay exactly what they are now. The insertion order, the add-then-retype sequence and the placeholder logic all stay unchanged. A test should check that an avr_ads remark ends up at index 0 with the virtual-actor type and the other adverts get the video type. It should also check that when there is no match, a placeholder with the virtual-actor URL and type comes first.